The shared preferences singleton is reached everywhere through an accessor called getInstance3(). The numeral carries no meaning and makes callers wonder whether other numbered instances exist or whether they have picked the wrong one. Every service, activity, helper and test that reads the private key, the long time, the logout flag or the account fields repeats this confusing name. Callers should reach the same stored preferences through a plain AppPreferences.getInstance(). Behaviour must not change: the same stored values are read and written as before, and the existing tests keep passing.

Today every reader and writer of the stored preferences goes through AppPreferences.getInstance3(). That includes the splash activity's logout check and uid fallback, AccountStore's getters and setters, the request-building services that put the private key and long time into "pkey" and "ltime", the exam URL builder, LoginHelper's image URL save, and the tests. In this test class, newKey() reads getPrivateKey() before and after TokenManager.requestToken(). Other tests check isLogout() after AccountStore.setLogin, and set and await getLongTime() around the splash. Why the accessor carries a "3" is unclear. Nothing at these call sites needs it, and it invites the question of which instance is the right one.

I want a single conventional accessor, getInstance(), that returns the same singleton. I will rename it rather than add an alias next to the old name. An alias would leave two spellings in use and keep the confusion alive. Renaming forces every caller onto one name, and the compiler reports any call site I miss. The return value and the stored data stay as they are, so the rename is mechanical and every call site becomes a plain substitution.

Before renaming I need to check whether AppPreferences already declares a getInstance(), or anything else that would clash with the new name. I also need to check whether there is more than one class called AppPreferences. LoginHelper calls a static AppPreferences.setUid and, a line later, uses the fully qualified com.obdera.taizhou.phone.prefs.AppPreferences for getInstance3(). That suggests two classes share the simple name, and I have to rename only the accessor on the prefs class. The AccountStore class comment mentions getInstance3() by name, so it needs the new name too. Javadoc or string references elsewhere still need a search.

The rename reaches well beyond this test file. It covers SubjectCourseService, SyllabusCourseTimeService, ExamUrlBuilder, SplashActivity, AccountStore, LoginHelper, SenceServicesTest and MessagesTest, plus any remaining callers the build reports. Because pkey is computed from getPrivateKey(), every service must keep reading the same stored key. Otherwise the server would reject signed requests with code 101.

No new test is needed, since behaviour should be identical. The existing tests already pin down what matters. newKey() must see the private key change after requestToken. The session test must see isLogout() flip with AccountStore.setLogin and getUserId() return "1001". The 101 path must still trigger a new key. The splash test must see getLongTime() move off "0" and then load the option lists. If these pass through the new accessor, the rename kept behaviour intact.